The profile test only checks that an uploaded avatar gets an "/avatar/" path. It never checks the stored image bytes, so the upload could send padding or junk after the JPEG's end marker and still pass. I want the test to confirm the photo is sent as exactly its file.

Today the test picks a photo, crops it and feeds the result back to the home screen. It then checks the success toast and that the owner's "potname" in the users store starts with "/avatar/". That proves a name was assigned, but not what was stored under that name. A typical upload bug is writing a whole read buffer, or a stream's backing array, instead of only the bytes actually filled. That leaves zeros or stale data after the JPEG's 0xFF 0xD9 end marker. The image still decodes, so nothing visible catches it.

I will look up the "images" row whose "name" equals that potname and Base64-decode its "data" with Base64.DEFAULT. Then I assert that the last byte is 0xD9, cast to byte because Java bytes are signed. Checking the final byte is a cheap, exact test for trailing junk. It relies on the cropped JPEG ending right at its end marker, which probably holds for a bitmap compressed by the app. I only need the android.util.Base64 import.